The data-binding change handlers refer to the LiveData they observe through the unclear type androidx.lifecycle.w. Readers can't tell what kind of LiveData a handler gets, and the code doesn't match its intent. The handlers should name the real type, MutableLiveData, so the bindings read clearly and type-check against the public lifecycle API.

Today onFieldChange in BioEntryBindingImpl sends local field 0 to onChangeViewModelBioText, casting the object to androidx.lifecycle.w<String>. The handler's parameter uses that same opaque type. Field 1 already uses the plain LiveData<Boolean> for onChangeViewModelIsEditable. So the name w is the only odd thing here. It hides that slot 0 holds a mutable string LiveData for the bio text. I'll use androidx.lifecycle.MutableLiveData<String> in both the cast and the parameter. They have to change together, or the cast and the signature stop matching and the call won't compile. The handler body, its dirty-flag handling and the fieldId check stay as they are.

Other bindings use the same pattern, and they need the same swap. These include SearchLocationBinding2, GenderEntryBinding2, WaitlistCongratsBinding, WaitingForReviewBinding2, EducationEntryBinding2, EditPhoneNumberBinding2 (raw casts there), ReviewCongratsBinding and PhotoRetakeBinding. I should search for any remaining androidx.lifecycle.w references. I should also check that what each slot registers really is a MutableLiveData, or the cast will fail at runtime. A test should pin down that a value change on the bio LiveData still marks the binding dirty and requests a rebind.